The in-app message display callbacks are referred to by an unclear type name, E1_2, with single-letter members such as f, b and h. The dismiss-button listener and the other callers should use readable names, so that what each call does (dismiss, impression) is clear and the code is easier to maintain.

In ActionClickListener, the dismiss path casts `callbacks` to `E1_2` and calls `f(DismissType.CLICK)`. It then logs "Dismissing fiam" and removes the displayed message. The comment says the dismiss callback runs before removal and that both fields are then cleared. The cast and the call say nothing about their purpose, and the same class appears the same way in ClickHandler, ViewWrapper and LibraryRolesTest. The fix is to rename the class itself to DisplayCallbacksImpl in com.google.firebase.inappmessaging.internal, with `f` becoming `messageDismissed`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename only changes names, so the order stays the same: dismiss callback, then log, then removal. Every other user has to move in the same step. That includes the import here and in the other files, plus the members ClickHandler uses, such as `h`, `a`, `b`, `c`, `d` and `e`. The existing test should keep checking that the dismiss button reports the dismissal once and takes the message off the screen.